The "PHP 1,000" style voucher amount, with its country's currency, is built in several places. The voucher list fragments use a helper that only they can reach, while the group pay and transfer screens repeat the same concatenation inline. Every screen should produce this text from a single shared place so the format cannot drift.

Today VoucherListFragment has a protected static amount(Voucher) that joins CommonUtils.getCurrency(country), a space, and CommonUtils.formatCurrency(amount). MyVoucherGroupFragment, GroupVoucherDetailsFragment and VoucherDetailsFragment inherit it. GroupPayFragment and TransferFragment are not subclasses, so they copy the same expression by hand. The helper sits in the wrong layer: it depends only on CommonUtils and the Voucher model, and it has nothing to do with list fragments. That is why it gets duplicated.

I'll move it into CommonUtils as a public static formatAmount(Voucher), next to formatCurrency. Then I'll delete amount from the base fragment, along with its now-unused Voucher and CommonUtils imports. All five call sites switch to the new helper, and the subclasses that don't already import CommonUtils need that import. I could make the other screens extend VoucherListFragment instead, but that would bend their design for one string. A test should pin the exact output: currency code, a single space, then the US-grouped integer amount, as in "PHP 1,000". The GroupPayFragment.rows output should stay identical.